The shared helper class that dialogs, view models and socket callbacks call, for window layout, Retrofit service creation and logging, has the opaque name a_2. That name says nothing about its purpose and makes call sites hard to read. It should get a descriptive name, with every caller updated, and behaviour unchanged.

Today KickOutRoomTipDialog imports com.alibaba.fastjson.parser.deserializer.a_2. In onCreate, inside window?.run, it calls a_2.s with 0, the window and ViewGroup.LayoutParams.MATCH_PARENT to lay out the dialog. The class's own doc comment calls it the app's own helpers, so a_2 is an unclear name for something used across room dialogs, gift code, family view models and chat. I am renaming the class and its private constructor to OutlinedAppHelpers. It stays in the same package because the comment says it is kept under that package name. Keeping the package means only the simple name changes, so the rename stays mechanical and touches nothing beyond the class name.

Every reference has to move together, or the build breaks. That covers the imports and the fully qualified calls such as com.alibaba.fastjson.parser.deserializer.a_2.s and .i in RoomMenuDialogFragment and GiftApiServicesProvider. I keep the method names s, i, C, D and c as they are, because renaming them would widen the change. I probably need a project-wide search for any leftover a_2 references, including reflection or keep rules that name the class. A successful build is the main check, and this dialog should still open full-width.